The Rong chatroom kit still calls helpers that are being renamed or reshaped across the app. These are the logging helper, the IM-type getter on AppConfig and the main-handler accessor on Injection. Once the old names go away, this kit stops compiling. It needs to move to the current helper names and keep exactly the same behavior: the same IM-type gating, the same logged output and the same delayed reconnect.

Right now RongChatroomKit decides whether it is enabled through a lazy `init` flag. The flag is true only when `AppConfig.getInstance().getImType()` returns "0" or "1". The kit logs the decrypted localId through `printLog`. When the token is rejected in `onTokenIncorrect`, it clears the stored Rong token and posts `connect()` again after 3 * 1000 ms, using `Injection.getMainHandler2()`. Other parts of the project are moving these helpers to new names. The logger becomes `logMessage` in the same utils package. The IM type is read through the `imSdk` property. The handler is the `mainHandler` property. So this file has to follow.

This is a rename only. I keep the "0"/"1" comparison, the lazy evaluation, the log text and the 3-second delay exactly as they are. I do not use this as a chance to rework the gating or the reconnect logic. I should check that `imSdk` really returns the same value that `getImType()` did, because the gate depends on it and a silent change there would turn the kit on or off by mistake. I should also check that `mainHandler` is bound to the main looper as before. No new tests are really needed. A compile check is enough, plus a quick check that the kit initializes for IM types "0" and "1" and does nothing for other types. If a unit test exists for the gate, it should keep passing as it is.